CollectionFragmentTest reaches the home screen with its own copy of the app-launch sequence. Several other fragment and activity tests repeat the same sequence. This test should start the home screen the same shared way those tests do, so that a change to how the app launches only has to be made in one place.

Right now openHome in CollectionFragmentTest builds FridayMainActivity with Robolectric and idles the main looper for two seconds so the landing screen can move on. It then takes the next started activity's Intent from the landing shadow and builds HomeActivity from that Intent. HistoryFragmentTest, QRCodeActivityTest, OrderListFragmentTest and MyCouponFragmentTest each carry near-copies of this sequence. GcmRegistrationServiceTest already statically imports launchHome and closeHome from FridayMainActivityTest, so a shared launcher exists. I'll have openHome return FridayMainActivityTest.launchHome().get(). Keeping the openHome wrapper means callers don't change.

Once the body is gone, the FridayMainActivity import and java.util.concurrent.TimeUnit are unused. I'll swap the import for FridayMainActivityTest and drop TimeUnit. Intent, Looper, Robolectric and shadowOf are probably still used elsewhere in the file, so they stay. Probably no new test is needed. The existing collection tests passing through the shared launcher is the check.